The remote-vibrate grid view ignores frames that start 0x55 0xFE 0x03, so a remote mode/speed change in that layout never updates the UI. It also accepts 0xFE 0x03 frames whose first byte is not 0x55. Both layouts should require the 0x55 header and take effect.

Today `setRemoteData` checks `bytes[0] == 0x55` first and, inside it, handles only `bytes[1] == 0x03`. The 0xFE/0x03 layout sits in the `else` branch, so it only runs when byte 0 is not 0x55. A proper 0x55 0xFE 0x03 frame enters the first branch, fails the 0x03 test, and is dropped. Meanwhile, any stray frame with 0xFE 0x03 in bytes 1–2 is accepted whatever its header.

I'll make the second check a separate `if` that tests byte 0 for 0x55 along with bytes 1 and 2. I could nest it as an else-if under the 0x55 branch instead, but sibling views such as HX126AVibrateView, HX126ASuckView and IKerNeoFlap need the same fix, so I'll keep one shape across them. Byte 1 cannot be both 0x03 and 0xFE, so both branches never fire on one frame. The length guard of 6 still covers indexes 3 and 4. I'll also update the comment describing the two layouts. A test should check that a 0x55 0xFE 0x03 frame sets the mode and speed, that the same frame with a different byte 0 changes nothing, and that 0x55 0x03 frames behave as before.